The private helper in MainActivity that builds and loads an interstitial ad request is misspelled "newAddRequest", as if it added something rather than requested an ad. The typo shows up at every call site: the onAdClosed listener, onCreate, and the paths that run before a video opens, including the 3-second delayed retry. It makes the code harder to read and search. The method should carry a correctly spelled name, and every caller should use it. Ad loading behaviour must stay exactly as it is.

MainActivity has a private method, currently spelled newAddRequest, that builds an AdRequest, adds the test device id from resources, and starts an interstitial load. Its callers are the AdListener's onAdClosed, onCreate, two checks on the path that opens a video, and a delayed Runnable posted with a 3000 ms delay. Most of these calls sit behind the guard that the interstitial is neither loaded nor loading. The only problem is the name. "Add" reads as a verb, so anyone searching for "AdRequest" or scanning the ad flow can misread it. I want to rename the method to newAdRequest.

Because the method is private, the rename stays inside this class, and I only need to update the declaration and each call site in this file. No other code file calls it, so no wider refactor is needed. A plain rename is the right scope. I am deliberately leaving the guard conditions and the 3000 ms delay untouched, and openVideo keeps its ordering too, because this is a naming fix and not a behaviour change. I will also leave the log strings alone, including "newAddRequest", "newAddReqeuest" and "shoewed". Some log filtering or habits may depend on that text, and changing it would mix cosmetic edits into the rename. Someone could tidy them separately later if they want.

The edge case is a missed call site. Java's compiler would catch that as an unresolved symbol, so a successful build confirms the rename is complete. I should also grep for the old name in non-code places such as comments, which the compiler won't check. The Javadoc above the method describes what it does without naming it, so it stays accurate. No new test is really needed. The build compiling, plus ads still loading on start, after close and before a video opens, is enough to show nothing changed.